When attaching the surface to the video renderer fails with a RemoteException in onRenderersBuilt, the error is silently swallowed. That makes playback failures like a blank video impossible to diagnose. The failure should be reported in the logs, along with the exception.

Right now onRenderersBuilt stores the new renderers and codec details on the client, then attaches the surface if one is ready. The whole body sits in a try that catches RemoteException. The catch block only reads ExoVideoPlayerClient.TAG into a local tag and does nothing with it. The doc comment even says the catch exists only to keep the checked exception legal for attachSurface. So if the remote attach fails, we lose the cause, and the player probably shows no video with no trace of why.

The smallest fix is to use that tag for a Log.e call with a short message and the exception itself, so the stack trace survives. I'd rather not rethrow or route it through the listener. The method is static, void and already catches locally, and changing its contract could affect callers I still need to check. Besides importing android.util.Log, the doc comment has to change to say the exception is logged. A test could make attachSurface throw and check that an error entry with the exception appears, and that nothing propagates.